The third-party login flow in ThirdLoginPresenter still uses the old ApiService client reached through repository.apiService. The rest of the login code, such as the Weibo path in LoginFragment, now goes through UserRepository.INSTANCE's YogoApi service. The presenter should use that same client so that all login routes share one request, signing and result-handling path. The presenter's dismissLoading callback should also get a name that says when it is invoked. Login behaviour should stay the same.

Right now the presenter builds an ArrayMap with accessToken and openId and signs it with HttpClientManager.instance.signParams. It then sends the request through the ApiService taken from repository.apiService. The result passes through UserRepository::checkResultFlow, repository::handleThirdLogin and ThirdCallBackTransformer, and ends with flatMapObservable(AppUtils::unwrapResultStrict). The other login code has already moved to YogoApi through repository.service. I switch the import and the local variable to that client and leave the map building and signing order alone, so the signature still covers both entries.

The final step needs care. flatMapObservable only compiles if unwrapResultStrict returns an ObservableSource. The LoginFragment Weibo path now uses map(...).toObservable() around AppUtils.saveUser, which suggests these AppUtils helpers probably return the unwrapped value directly. That Weibo call also casts to Result<ThirdCallBackBean>. I follow the same shape: map with that cast, then toObservable. onSuccess already casts t to Result<ThirdCallBackBean>, so that matches. If the helper throws, map routes the error to onError as before. A null return would also end up as an error in the map step. I still need to confirm what unwrapResultStrict's signature is today.

I rename dismissLoading to onRevokeSuccess and keep its body as it is. Every caller of dismissLoading, probably in LoginFragment and its revoke dialog handling, has to be updated. A test should check three things: a successful token exchange reaches onSuccess with the Result, a failed result goes down the error path, and the signed map still contains both accessToken and openId.